The grid spacing decoration still relies on opaque internal names for its base class, its override method and its view-holder lookup. This leaves it out of step with the rest of the list code, which is moving to the public RecyclerView API. It should be expressed through the standard RecyclerView item decoration API, so it builds against the regular library and stays readable. The spacing it produces must stay the same.

Right now GridSpacingDecoration extends k0.J and overrides a method called f(Rect, View, RecyclerView). In both the kind 0 branch and the default branch it gets the holder through the static RecyclerView.N(view) and reads a position with b(), which falls back to -1 when there is no holder. The adapters and layout manager around it are being moved to RecyclerView.Adapter, onBindViewHolder, requestChildRectangleOnScreen and similar names. So this class should extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). For the lookup, the static N call becomes recyclerView.getChildViewHolder(view), and b() becomes getAbsoluteAdapterPosition(). I'm assuming b() meant the absolute adapter position. That still needs a look, because FirstItemFocusListener uses getAdapterPosition().

The column arithmetic stays untouched, and so do the null check and the -1 fallback. As the comment says, an unbound view still gives column -1. A spanCount of zero still makes the modulo divide by zero. I'm not fixing either of those here, since the goal is only to change the API, not the behaviour.

The constructor and the public fields kind, spacing and spanCount keep their shape, so callers shouldn't need edits. Whoever creates this decoration should still be checked to make sure it now links against the real class.

A test should check that for a fixed spanCount and spacing, items in each column get the same left and right offsets as before. It should cover both kinds.